The places screen, and the map, menu and POI screens it hands off to, are driven by bare numbers. View mode is 0 or 1, the default map centre is a literal latitude/longitude pair repeated in several places, tours 1 and 2 mean specific days, map type 0 means the plain map, and menu "0" means home. Nobody can tell what these values mean without reading comments, and a typo in one copy breaks navigation without any warning. Replace these scattered literals with named shared values so intent is readable and the screens stay consistent. Behaviour must not change.

In PlacesActivity the view mode is an Integer called placeView. When the extras carry no "place_view", it defaults to 1. The code compares it with 1 to decide which view to attach first, and showView switches on 0 and 1. The two button listeners call showView(0) for the list and showView(1) for the map. The comment above the default even has to explain that 1 means map and 0 means list. The map position defaults to 44.814297 and 20.456715, and MapActivity sets the same pair as its initial centre. The back logic compares backTour with 1 and 2. It puts map type 0 into the bundle for MapActivity, and it builds the home menu id as new Integer("0"). Every one of these values is a protocol shared with another activity, and the only thing holding each side in agreement is copying.

The root problem is duplication of meaning, not a bug in any single spot. If someone changes MapActivity's switch so case 0 stops being the plain map, PlacesActivity keeps sending 0 and still compiles. Naming the values in the existing constants holders fixes this. PlacesConstants gets the view modes, MapConstants gets the map types and coordinates, POIConstants gets the tour types, and MenuConstants gets the menu ids. Then both the sender and the receiver refer to the same symbol.

I could define private constants inside each activity instead. That would still leave MapActivity and PlacesActivity agreeing only by coincidence. The code already routes parameter keys through these constants classes (PARAM_TOUR, PARAM_MAP_TYPE, PARAM_BACK_MENU_ID), so putting the values next to their keys is the natural extension. An enum would be neater for the view mode, but showView uses a switch on an int and the value travels through a Bundle as an int. For that reason the new values have to be compile-time int constants, which also keeps the case labels legal. The menu ids are compared as strings in MenuActivity and passed through new Integer(...). I will keep those as String constants so the new Integer(String) call and the equals checks keep working unchanged. Whether that form is worth keeping can be looked at separately.

There are edge cases to keep exact. Each constant must carry the same value as the literal it replaces. The view constants are LIST = 0 and MAP = 1. The tour values are 1 and 2, with 5 for WiFi and 7 for the map tour used in MapActivity.setTour. The map types are plain 0, art-and-museums 1, POI 2, WiFi 3 and place 4. The home menu id stays "0". The coordinate constants must be doubles with the full precision shown. Anything that persists placeView, for example in saved state, must keep getting the same ints. The null check on placeView stays as it is.

The other activities need the same treatment at the same time. MapActivity's switch and its initial centre change, as do MenuActivity's action cases, tour choices and hangover id, and POIActivity's tour checks, tour centres and special POI ids. If they lag behind, the shared names only cover half the protocol. A few names, such as TOUR_FIST_DAY and POI_NATIONAL_PALAMENT, are misspelled. They are still usable, but renaming them later will touch every caller.

This is a pure refactor, so the tests should pin values rather than flows. Assert that each new constant equals the old literal. Then check the round trips. The places back navigation with tour 3 must produce an Intent for MapActivity with map type 0 plus the place and group ids. Tours 1 and 2 must go to POIActivity. No origin must go to MenuActivity with menu id 0. Finally, showView must swap the list and map views exactly as before.